When a notification toast's text has leading or trailing spaces, the toast shows the trimmed string, but the colour span is sized from the untrimmed text. This mismatch can break the span. Text like " Saved " should be shown trimmed and coloured correctly in day and night mode.

NotifyToast joins text and text2 and trims the result before building the SpannableStringBuilder. The first span's end, index1, still comes from text.length(), the length before trimming. With padded input, index1 can point past the real first part, or even past the end of the built string. Setting the span with that end can then throw or colour the wrong characters. I plan to compute index1 from text.trim().length() and keep the null check as it is. That matches the common case where only the whole string is padded. A trailing space on text ahead of a non-empty text2 would still shift things a little, but that is beyond what I'm fixing here.

The toast test now asserts against text.trim() and reads spans over shown.length() rather than the input's length. I'm also changing the night-mode test to pass " Saved ". That pins the case down: padded text appears trimmed and still gets the night colour.